The Robolectric tests cannot currently put the device at a chosen location. Any test touching location-based features, such as sorting salons nearest-first in the partners list, would have to grant permission and fake a GPS fix by hand. We want a single shared way for tests to say "location is granted, GPS is on, the device is here," so nearest-first ordering can be checked.

The shared base class AppTest already holds helpers like tap, idle and prefs that every test uses. Nothing there sets up location, yet the partners list test now needs to tap the location icon and expect Silk Beauty Lounge ahead of Glow Studio. That only works if three things are in place: the app holds ACCESS_FINE_LOCATION, the GPS provider reports itself enabled, and a fix exists at the given coordinates. I add a static deviceAt(latitude, longitude) to AppTest that does all three through the Robolectric shadows of the application and the LocationManager. It belongs in the base class, not in one test, because several test classes may want it.

I grant the permission and enable the provider before simulating the location, so that anything reading the last known location or listening for updates sees a consistent state. The Location, LocationManager and Manifest imports in BookingJobsTest become unused there and should be removed. The partners test should assert the nearest-first order after the list reloads.